On the power-number screen, draws deleted from the list come back the next time it loads, because a shorter save leaves the old higher-numbered entries stored. A downloaded result whose last line has no trailing newline loses that final draw. If the user leaves the screen while an update runs, the fetched rows are never saved or shown, and the progress dialog can stay stuck on return. The stored list should match exactly what was saved. Every line of the downloaded text should be read. A finished update should take effect even while the screen is paused.

Save loops over indexes below m_Data.size() and writes the date, area 1 and area 2 keys. It never clears anything at higher indexes, so entries left from an earlier, longer save stay in preferences, and Read probably picks them up again. The fix is to remove the date, area 1 and area 2 keys for every index from the new count up to MAX in the same editor before the final commit. I considered calling clear() on the editor first, but these preferences may hold other settings, so removing only the item keys is more contained. The sibling screens get the same removal loop, and their key sets are mirrored: the five-three-nine screen stores no area 2.

The parser strips '\r' and then walks from one '\n' to the next using indexOf. Any text after the last newline is never reached. Appending a '\n' when the text does not already end with one makes the final line parse like the others. It is cheaper than reworking the loop, and the null check before it stays in place.

In EventHandler, EVENT_LOADCOMPLETE calls Update() only when IsRunning is true, and IsRunning holds only between onResume and onPause. A load that finishes while the user is away is therefore dropped, even though the thread has already fetched the rows. Changing the views of a paused activity is harmless, so I'll call Update() unconditionally, and the rows are saved and shown on return. EVENT_CLOSEDIALOG has the same gate, so the dialog is left open if the close message arrives while paused. I'll guard it with !isDestroyed() instead, because a dismiss only goes wrong once the activity is gone. The error dialog on EVENT_LOADFAIL keeps its IsRunning gate, since popping a dialog over a backgrounded screen is not wanted. The comment on IsRunning has to be narrowed to say it now gates only that dialog.

Tests should cover these cases. Save a longer list, then a shorter one, and check that Read returns only the shorter list. Parse text whose last line has no newline and check that the line is counted, and that CRLF text still parses. Deliver the load-complete and close-dialog messages while paused, then resume, and check that the rows appear and the dialog is gone.